The activity field that holds the result of a registration capture is named as if it were a camera preview, but it actually holds the detected face, cropped and normalized. The capture listener reads it to decide between the failure toast and the save path, and it is the image shown in the success toast and written for the user. The name misleads anyone working on registration or recognition. The field and related accessors should be named for the face image they carry, with no change in behaviour.

Today the click handler runs FaceUtils.detectFace on the captured bitmap. If no face is found it sets activity.previewBitmap to null. Otherwise it crops the face rect and stores the result of FaceUtils.normalizeFace in that same field. The null check then picks the failure toast, which re-shows captureButton and calls FrActivity.resumeFrameSkip, or the success path, which shows the bitmap in a toast, saves the user's prefs and hands the bitmap on as bitmap1 for the image save. Nothing about that value is a preview, so I am renaming the field to faceBitmap at every use in this listener. I am not adding a separate variable or a local alias, because the field is the shared handoff to the rest of the activity and its name is what causes the confusion.

This is a pure rename. The null and non-null branches, the toasts and the save order all stay as they are. The declaration in FrActivity has to change too, and the static frame getter becomes getFaceBitmap, so FaceRecoThread's Bitmap.createBitmap call must use the new name. Other callers of the old names still need a look. A check should confirm that a no-face capture still shows the failure toast and restores the button, and that a successful capture still shows and saves the normalized face.